When this screen hits a startup error (missing database, general data that fails to load, or an agent that is not found), it closes at once, so the user never gets to read the error message. The screen should stay open until the user acknowledges the warning and then close. The database connections it opens should also be released when the screen goes away.

Right now the startup path in FrmDepoCliConsuArt calls Aviso with an error and then calls finish() straight away. Aviso builds an AlertDialog with a button whose handler only cancels and dismisses it. Because showing the dialog does not block, finish() tears the activity down right after Aviso returns. The dialog goes with it, so the message flashes or is never seen. I want to delay the close until the user presses the button. A flag set before each of the three error calls, and checked in the button handler, lets Aviso stay a general helper. Non-fatal warnings elsewhere keep their current behaviour, because the flag defaults to false. Passing a parameter through every Aviso call would touch more call sites.

Separately, the activity opens myBDAdapter and db in AbrirBD, and nothing visible closes them. An onDestroy override that closes both, with null checks in case the database was never opened, covers the error paths too. A test should confirm that each error dialog stays visible and that pressing its button ends the activity.